The battery widget still resolves colour resources and converts dp to pixels through our own in-house helpers in app.core. Those wrappers duplicate what the common Android utility library already gives us. Other widgets are moving off them in the same pass, and YConstant is now imported from the iscreen config package instead of the hidesktop one. This widget should follow suit so the helpers can eventually be retired. The widget must look exactly as it does today: same colours for every style and mode, same battery bar widths, same tinted backgrounds in glass-blur mode.

Today BatteryWidget2 gets every colour through ColorCompat.getColor with an R.color id. This covers the forced white text and white tints in glass-blur mode, the black background fallback, and the warning and normal ring colours for the circular progress bitmaps. It also covers the companion-object palettes COLOR, COLORPanda and COLOR_DOG_TIETIE, color_292929_tran20, and the two style tables in getDefaultBackgroundColor and getDefaultTextColor. Pixel sizes come from DensityUtils3.dp2px: the width of img_battery_white, which is (100 - value) times 0.83 or 2.9199998 depending on scale, and the companion constants dp0, dp80 and dp117. The file also imports YConstant from com.syronor.hidesktop.config.

The need is consolidation, not a bug. CalendarIconWidgetAdapter, SuperFlatStyleWidget2 and CutePuppyBatteryWidget2 are switching the same two helpers to the blankj utility classes in this pass. Leaving this widget on ColorCompat and DensityUtils3 would keep those helpers alive for one file. So I replace ColorCompat.getColor with ColorUtils.getColor and DensityUtils3.dp2px with SizeUtils.dp2px. I also point the YConstant import at com.syronor.iscreen.config, where it is probably declared now; I need to confirm that the class there has the same members this file reads.

I keep the call shapes. ColorUtils.getColor takes a colour resource id and returns an int, and SizeUtils.dp2px takes a float and returns an int. Every existing call site fits without casts or changes to its arguments, and the values flow into the same setters and BitmapBuilder calls as before. I could instead reach for ContextCompat.getColor(context, ...) and a manual density multiply, since the widget has a context. That would break the pattern the sibling files follow, and it doesn't work for the companion-object values, which have no instance context. ColorUtils2.getTintBitmap, BitmapBuilder and the other app.core helpers such as AppStringResolver and PendingIntentFlags stay as they are. Only the two wrappers are in scope.

The edge case I care about is initialisation order. COLOR, COLORPanda, COLOR_DOG_TIETIE, color_292929_tran20, dp0, dp80 and dp117 are evaluated when the companion object first loads. The blankj getters probably depend on the library's application context being set up. If ColorCompat or DensityUtils3 resolved resources differently, for example through a context they held themselves, a widget refresh running in a fresh process could now touch the library before it is ready. I need to check where the app initialises the utility library and make sure it runs before any widget class can load. The other edge to check is that the old DensityUtils3.dp2px rounded the same way SizeUtils.dp2px does. The battery bar width is fractional dp, so a rounding difference would shift it by a pixel.

Beyond this file, every other user of ColorCompat and DensityUtils3 needs the same swap before those helpers can go. That includes the ColorCompat.setAlphaComponent call in the calendar adapter, which maps to ColorUtils.setAlphaComponent. Any remaining import of the old YConstant package also has to move. A project-wide search for the old imports tells me what is left.

A test should pin down the values, not the plumbing. getDefaultTextColor for each scale and style, and getDefaultBackgroundColor for each style, should return the same ints as before, including the literal -1 entries and the else branches. The companion palettes should keep their order and their five entries each. The bar width for scale 0 and for the larger scale should match the previous pixel result for the same value. In glass-blur mode the local text colour set after super.setTextColor should still be overridden to white.